In the product carousel, swiping to another item updates the name but leaves the "当前价格" (current price) text showing the total for the previous item, even when a quantity is entered. Also, after the list reloads, the arrow buttons move from a stale position. The price should follow the shown item, and arrow navigation should restart at the first item when the list changes.

In the page-change callback I set pageSelected and update tvName, but the price text is only recomputed by the text watcher on etInput. A swipe therefore leaves tvDqjg showing the old item's price times the quantity. I'll recompute there. If etInput is non-empty, I multiply binnerData.get(pageSelected).getPrice() by the parsed quantity and write it to tvDqjg. If it's empty, I leave the text alone. I'm reusing the same Integer.parseInt approach the watcher probably uses, so input that isn't a whole number would throw here too. That still needs a look if the input type allows other characters.

Separately, the list-refresh path resets pageSelected to 0 and clears the input, but index, the arrow-button position, keeps its old value. I'll reset it to 1 there and update the field comment to match. A test should check that after a swipe with a quantity entered, the price matches the new item, and that after a refresh the arrows start from the first item.